The view-creation code for the settings control screen makes a local copy of the screen timeout value and then reads that copy in a few places. It works, but the extra name for the same value is noise and makes readers wonder whether the two can diverge. Please tidy this up so the code uses the timeout value directly, with no change in what the screen displays.

In the fragment's view setup, after inflating the settings_control layout, the code declares a local int timeout set to timeoutMillis and never reassigns it. That local is then used to work out totalSeconds through TimeUnit.MILLISECONDS.toSeconds, to decide whether currentSettingText shows the always-on string or the formatted minutes and seconds, and to decide whether alwaysOnButton is dimmed with the inactive colour and 0.6 alpha. Because the local is a plain copy taken once, every read gets the same value timeoutMillis held at that point. Reading timeoutMillis directly should give the same result, as long as nothing in the intervening view setup assigns timeoutMillis. I still need to check that, along with any listeners that fire synchronously during setup.

The fix is to drop the local and point those three reads at timeoutMillis. The other option the code suggests, keeping the local and renaming it, would still leave two names for one value, so I prefer removing it. The edge cases stay as they are: -1 still truncates to 0 seconds and still triggers the always-on text and the dimmed button, and 89000 ms still becomes 1:29. A test should pin down that -1 shows the always-on setting with a dimmed button, and that a normal value shows the correct minutes and seconds.